Tapping to open a user's profile by uid crashes the app on devices where the Weibo app (the sinaweibo:// scheme) is not installed. When no app can handle the request, the tap should simply do nothing and the app should keep running.

Right now openUserInfoByNickName returns early if the activity is null. Otherwise it builds an intent with the default category and a sinaweibo://userinfo?uid= URI, appending uid exactly as given, then calls activity.startActivity. The method comment even says that if no installed app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it. That exception is the crash. I could check first with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that check miss a handler that is really installed. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem.

The catch stays narrow and silent, because doing nothing is the wanted behaviour, and it needs the import. I'll also trim the doc comment so it no longer promises an uncaught throw. The null-activity return and the URI building stay as they are. A test should launch with no handler and check that no exception escapes. With a handler present, the intent should still be started.